Installing a downloaded update does not work on newer Android versions. The install intent passes the APK as a raw file Uri, and the system rejects such Uris when they cross app boundaries. The APK should be handed to the system installer in a way the installer is allowed to open. That way users can install updates again.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file), typed as the package-archive MIME. On newer Android releases, exposing a file:// Uri to another app this way is refused, so the installer never receives the APK. The usual fix is to serve the file through the support library's FileProvider. I'll build the Uri with getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the APK somewhere world-readable is not a real option, so a content Uri is the right move.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory where the download is saved, or getUriForFile will throw. I still need to check both. The must_up handling after startActivity stays the same. The test can no longer read the APK through the Uri path. It should check that the scheme is "content", the authority is "com.pridelio.avatas.fileprovider", and the grant-read flag is set. It should also open the Uri through the ContentResolver and compare the bytes to the downloaded APK.